The PAN verification fragment no longer compiles against the rest of the app. The bean classes it imports now live under the lowercase `com.brareno.bean` package, with response beans in `bean.responsebean`. The inline loading view in its layout binding is no longer exposed as `progress`. Its permission-denied dialog is built through a builder type and methods with unclear names instead of the standard AppCompat alert dialog API.

The fragment should build again and behave as before. It should show the same title, message, Grant and Cancel buttons, and hide the loading view at the same points. This fixes the build and makes the code readable for whoever maintains it next.

Today the fragment imports `PanVerifiedRequestBean`, `CardDetailResponseBean`, `PanDetailBean`, `PanVerifyResponseBean`, `ProfileChildResponseBean` and `ThisUser` from `com.brareno.Bean.*`. Sibling screens such as `KYCVerificationActivityNew` and the basketball and football create-team activities are being moved to `com.brareno.bean.RequestBean`, `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. So this file needs the same import rewrite or it stops resolving those types. Only the package segments change. The class names stay the same, so no code that uses these beans needs touching.

The second break is the binding. In two places the fragment hides `binding.progress`. The first is the fetch callback, when `cardDetailResponseBean.status` equals "200". The second is the branch where `thisUser.pan_verified` is "0" or "3". The loading container in the layout is probably exposed under a new id, so the generated binding field becomes `llProgress`. I'll point both calls at `binding.llProgress` and keep the visibility logic as it is: GONE for the loader, VISIBLE for `nestedScroll`, and the same toggling of `cvInput` and `panVerified`. The comment above the dialog setup in the network-start path says that for requestType "2" the inline `binding.progress` view is shown. I'll update it to name `llProgress` so it doesn't point at a field that no longer exists. Where that view is actually made visible for "2" still needs a look, to confirm that code uses the new name too.

Third, `showPermissionDeniedDialog` builds its dialog with `g.b.k.d.a_2` and calls `l`, `g`, `j`, `h` and `m`. From the arguments, these are title, message, positive button, negative button and show. That matches exactly what `androidx.appcompat.app.AlertDialog.Builder` offers as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `KYCVerificationActivityNew` gets the identical rewrite, so using the public AppCompat builder keeps the two screens consistent. I'll fully qualify the class name rather than import it, matching that activity.

Keeping the unclear names and adding a shim was an option, but it would leave a builder nobody can read and tie the fragment to a type the other screens are dropping. Writing a custom dialog is more than this needs. The behaviour of the Grant and Cancel handlers stays as it is. Both call `dialog.cancel()`, and Grant then opens the app settings. Only the builder calls around them change.

For edge cases, the fragment's `requestType` is still null until `submitPanVerification` or `fetchPanDetails` sets it. Nothing here changes that, and I'm not altering the string comparisons on "200" or on `pan_verified`. `getActivity()` passed to the builder can be null if the fragment is detached. That was already the case, and the builder's context requirement is the same kind of dependency as before. Other files that import the old `Bean` packages or read `binding.progress` need the same treatment. The other screens show how widespread it is, so I'll search the project for both before finishing.

A test should pin down three things. The first is that the fragment compiles and inflates with the renamed binding. The second is that for `pan_verified` "0" or "3" the loader is gone and the input card is visible. The third is that on a "200" card-detail reply the loader hides and the verified panel shows. For the dialog, an instrumented check should confirm it shows the need_permission title, the allow_permission_use_action message and both buttons, and that Cancel dismisses it.